The About Us screen no longer compiles against the reorganized shared modules. It still imports the host resolver, session manager and profile constants from their old package locations. It also calls a contacts-building method and a session-data field that have been renamed. The screen should build again against the current APIs and keep showing the contact list and opening the agreement links with the resolved host.

SCAboutUsActivity takes three imports from old locations: HostResolver from app.modules.common.host, SessionManager from app.modules.common.session, and ProfileConstants from app.modules.me. It fills DetailListAdapter from viewModel.buildContacts(). Before the click handlers it resolves the host from appConfigsInfo!!.host. Other screens are moving the same way. MeRevvActivity, SCReplyShowActivity and the purchase record data sources are switching host resolution to app.net.HostResolver. So this file has to follow the new package layout and the renamed members. I'll point the imports at app.net.HostResolver, app.session2.SessionManager and app.me.ProfileConstants. The adapter will be fed from initData(). The host will be resolved from the session data's key field.

The behaviour stays as before. The host is resolved once and shared by both click handlers. The !! on currentData still throws if there is no session data. I'm not adding a null fallback, because that would go beyond a rename. I still need to confirm that key holds the same value that host used to, and that initData() returns the same contact list. A test should check that the contact list is populated and that the agreement clicks build URLs from the resolved host.